The video player screen shows a static "Loading..." progress dialog that only goes away once the video is prepared. When a video cannot be played, or the user leaves the screen before it finishes loading, the dialog stays up or is leaked along with the activity. The spinner should go away whenever loading ends, including on failure or exit, while the player's usual error message still appears.

Right now onCreate opens progressDialog with ProgressDialog.show, and the comment says it is dismissed only in onPrepared. That holds only if preparation succeeds. If the VideoView hits an error, onPrepared never fires and the dialog stays on screen. If the activity is finished before preparation, for example by back or by closePopup from the finish path, nothing dismisses it and the window leaks. Because progressDialog is static, the stale reference also outlives the activity.

I'll register an OnErrorListener on myVideoView that dismisses the dialog and returns false. Returning false keeps VideoView's own error dialog and completion handling instead of silently swallowing the error. I'll also override onDestroy, call super, then dismiss the dialog if it is not null. Dismissing an already dismissed dialog should be harmless, so I don't need to track whether onPrepared or onError already did it. The comment at show time should list all three exits. The sibling popup classes are being touched separately and need nothing here. Tests should check three things: an unplayable URL removes the spinner and still shows the player's error; pressing back during loading leaves no leaked window; a normal video still starts after onPrepared.